Calling a full SIP address such as one that already names a host breaks outgoing calls today: the fixed default host and port are glued onto the end regardless, producing a malformed address. Bare numbers should still go to the default server, but targets that specify their own host should be dialed as given. Separately, audio focus state goes stale when a call connects.

In newOutgoingCall, the target gets a "sip:" prefix if missing, and an "@" is added only when the string has none. After that, the fixed host and port are appended unconditionally. For "1234" that gives the intended "sip:1234@" plus the host. For "sip:alice@example" it appends the host directly after the existing domain, so interpretUrl receives garbage and the address is probably null or wrong. I want to keep the "@" insertion as it is and append the default host only when the string ends with "@". That covers the case where I just added the "@" myself. It also covers a caller who passes "1234@", which should get the default too. Using contains("@") again would miss that trailing-"@" case. The doc comment needs to say that a named host is kept. A test should check that "1234", "sip:1234" and "1234@" all map to the default host, and that "sip:a@b" passes through unchanged.

In the Connected branch, abandonAudioFocus is called but mAudioFocused is left true. If requestAudioFocus skips the request when that flag is already set, which I need to check, focus is never re-acquired. So I reset the flag right after abandoning focus.